The generated startup config holder exposes two fields under odd suffixed names, HttpConfiguration_2 and ServletRuntimeConfig_2, while every other field is named after its type. The names should be consistent so that readers and the startup tasks reference them predictably.

Right now the Config class declares HttpConfiguration_2 and ServletRuntimeConfig_2. Both are read from "quarkus.http" and "quarkus.servlet" in its static initializer. The sibling fields, such as ThreadPoolConfig, HttpBuildTimeConfig and VertxConfiguration, simply reuse their type name. The "_2" suffix implies that a first instance exists somewhere, and none is declared in the field list I'm touching, so the suffix only confuses. I'll rename both fields to match their types. A field named the same as its type is legal Java and already the pattern here. Inside Config, the read call's class literal, HttpConfiguration.class, still resolves to the type, so that stays unambiguous.

Every reader of these fields has to follow the rename. That covers the initializeRouter and finalizeRouter startup tasks in VertxHttpProcessor, the HttpSecurityProcessor task, and UndertowBuildStep's boot task, which uses both fields. Any other references probably need a project-wide search, because a missed one will fail to compile. This is a pure rename, so behaviour should not change. The main check is that the project builds, and I'd still do a startup smoke test to confirm the HTTP and servlet config values reach the recorders.